When the server sends a 001 or 002 message, the client should treat it as user info. When it sends a 054 message, the client should treat it as a login response. Today the handler dispatches these messages to the wrong owner methods, so login and user info processing get mixed up.

Right now MainHandler routes "001" and "002" to owner.handleUpdate and "054" to owner.handleUserInfo. Both branches then refresh the user menu through UserMenuHelper.instance.refreshMenu when an instance exists. Judging by the method names, the owner's handlers were reorganised or renamed. The data that 001/002 carry is user info, and 054 is the login reply. So the fix is to call owner.handleUserInfo for 001/002 and owner.handleUserLogin for 054. The menu refresh and the null check on UserMenuHelper.instance stay as they are, and so do the early returns.

The owner class probably has to provide handleUserLogin with the same String[] signature. Whether handleUpdate is still used elsewhere needs a look before anyone removes it. A test should feed each message type into the handler. It should assert that the matching owner method receives the parsed array and that the menu refresh still happens in both branches.